LawsonRequest implements HttpServletRequest but lacks the remote-port and local name/address/port accessors. Callers that want the client port or the server's local endpoint cannot get them through this wrapper. It should answer these the way the underlying servlet request does.

LawsonRequest wraps a servlet request held in currentRequest. It keeps some values of its own, such as remoteHost returned by getRemoteHost, and elsewhere it delegates to currentRequest when one is set, as getRequestDispatcher does. The remote-port and local-endpoint methods of the HttpServletRequest interface are missing, so the class does not fully meet the interface. Code that asks for these values through the wrapper cannot get them.

I add getRemotePort, getLocalName, getLocalAddr and getLocalPort. Each delegates to currentRequest when it is non-null and otherwise returns a neutral value: -1 for the ports and null for the strings. I do not copy these into fields the way remoteHost is held, because they belong to the live connection. A test should check that each value is passed through when a current request is present, and that the -1 or null fallback is returned when there is none.